Across the Android code, several places cast values to the type they already have: views are cast to EditText or View, lists to ArrayList, listeners to their own interface. Lint flags these casts as redundant, and they clutter the code. Remove them, leaving behaviour unchanged.

In the work-experience adapter's bind method, each of the four fields is passed to ViewUtil.setText with an explicit (EditText) cast: etEmployerName, etDesignation, etPeriod and etResponsibility. The casts only make sense if those holder fields are declared as something wider than EditText. The cleanup assumes they are already EditText and that ViewUtil.setText accepts an EditText, so the casts do nothing. I still need to check the ViewHolder field declarations and the overloads of ViewUtil.setText. If setText has overloads for TextView and EditText, dropping the cast must not change which one is picked. If it does, behaviour changes.

The same pattern gets fixed in the other files. There are (View) casts on findViewById, whose generic return type is inferred. There is a cast on getLayoutInflater, which already returns a LayoutInflater. The getMenus and getStudentmenus casts only go if those methods return ArrayList, and the listener cast only goes if iClickListener is declared as IClickListener. Nothing here needs new tests. A compile and a quick check that the form fields still fill in is enough.